The Compose callback classes still declare their modifier parameters with the opaque type X.o_2, and some declare icons as k0.f_2, instead of the real Compose types. That makes signatures hard to read and easy to misuse. Every modifier should be typed as androidx.compose.ui.Modifier, consistently across the UI code, with no change in behavior.

ComposableCallback takes its modifier as X.o_2 and stores it in the untyped $section field. In two branches of its switch, kind 0 and kind 1, it casts $section back to X.o_2 before passing it to ViewHelpers.InvoiceCard. I want the constructor parameter and both casts to use androidx.compose.ui.Modifier. The field stays Object-like, because $section is shared with other kinds, so I keep the casts rather than retyping the field. The default branch doesn't touch the modifier, so it needs no change.

This only holds together if ViewHelpers.InvoiceCard accepts Modifier in that position. I probably need to confirm that, along with every caller that constructs ComposableCallback. The same renaming runs through DelegatingComposable, ComposeLambda2, ContentRecomposer, ActionButtonContent, ItemRecomposer, ForwardingLambda and ActionLabelLambda, and the icon fields move from k0.f_2 to ImageVector. A build is the main check. A small test that calls InvoiceCard through both kinds with a real Modifier would confirm that no ClassCastException appears at runtime.